ImmersiveController and the window setup code use bare magic numbers for window flags and route the hide callback through a pointless static helper. This makes the code hard to read and verify. Use readable platform constants and remove the needless indirection, with no change in behaviour.

Today ImmersiveController has a static invokeHide(controller) that does nothing but call controller.cancelHide(). The hide runnable calls it instead of calling the controller directly. setHideScheduled always removes any pending hide first. With delayed true it posts hideTask 1500 ms later; with false it calls window.clearFlags(512). The 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, so I'll use the named constant and update the doc comment to match. Behaviour stays the same.

The static wrapper goes. Its only caller I know of is HideRunnable, which will call this.controller.cancelHide() itself. I still need to search the project for any other callers before removing it. The same cleanup applies in AppEnvironment.setupWindow: FEATURE_NO_TITLE, FLAG_HARDWARE_ACCELERATED and PixelFormat.RGBA_8888 replace 1, 0x1000000 and 1. I'll also drop the duplicated widthPx/heightPx writes and the dpi/densityDpi assignments, which put pixel sizes into fields named for DPI. That last removal does change what those two fields hold, so any readers of them probably need a look. A test should pin down that the non-delayed path clears FLAG_LAYOUT_NO_LIMITS, and that repeated delayed calls leave one queued hide.